The collage editor has no overlays, backgrounds or borders to offer, because the overlay, collage background and border resource lists are empty. Users can't decorate their collages, and any screen that steps through these lists has nothing to show. Each list should hold the collage artwork the app ships with, three items per category.

Today AdManager declares overlayImages, collageBackgrounds and borderBackgrounds as empty int arrays. Any collage screen that indexes into them or cycles through them, such as the next/prev background buttons in the save dialog of CollageEditActivity, has no resources to use. If that code reads element zero or computes an index modulo the length, an empty array probably breaks it. I'll fill each array with the bundled drawables: collage_overlay_1 to 3, collage_bg_1 to 3 and collage_border_1 to 3. I'll use the fully qualified R of the app package, since I'm not sure this file imports R. Keeping the lists as static arrays in the same place means callers keep reading them the same way. firstEffectIds stays empty, and I'm not touching it here.

The drawables need to exist under those exact names, or the build fails. I should also check that the code stepping through these arrays wraps correctly at both ends now that each holds three items. A test should confirm each array has three entries that all resolve to drawables, and that next/prev background navigation moves through them without going out of bounds.